When the touch marker setting is on, the settings screen does not follow the finger. Only the first touch gets a marker, and a drag leaves no trail because the later moves and the lift never reach the effect. The marker should trace the whole gesture. The settings list under it must still respond as before, so a tap on a row such as the tap-sound switch still toggles it. Without that, the effect cannot show how a drag looks.

Today the touch listener on the tap layer calls tapEvent only when _isTapViewed is set, and it always returns false so the settings list underneath can take the touch. That return value is the cause. Returning false on ACTION_DOWN tells the framework the layer does not want the gesture, so it never receives the moves or the lift, and tapEvent only ever sees the press. My fix is this: when the effect is on, the listener keeps the gesture by returning true and passes each event on to the settings_common view itself. The layer covers the same area as the list, so I can forward the event without changing its coordinates. When the effect is off, the listener still returns false and the list takes the touch directly, as it does now. I keep the forwarding inside the listener. The listener is where the decision is made already, and this way I do not have to rework how the activity dispatches touches.

The test has to pin down both halves. It turns the marker on, scrolls to the tap-sound preference, and works out the centre of the list row at adapter position 5. It then sends a down, a one-pixel move and an up through the activity. The trail check expects two children in tapLayout. A move that small probably stays inside the touch slop, so the list should still treat the gesture as a click. After idling the looper, the tap-sound switch should hold the opposite of its earlier value.